The app's network setup provides two OkHttp interceptors, a dynamic base URL one and an auth one, as plain `Interceptor` bindings. Dagger cannot tell them apart, so the graph fails or wires the wrong one. Each interceptor needs to reach its intended slot in the OkHttpClient so requests carry the bearer token and go to the configured server.

NetworkModule has `provideAuthInterceptor`, a singleton that returns an `Interceptor` which reads the bearer token from `SecurePrefs`. `provideOkHttpClient` takes two parameters of that same type, `dynamicBaseUrlInterceptor` and `authInterceptor`. Parameter names mean nothing to Dagger, so two unqualified `Interceptor` bindings are a duplicate binding and the build probably fails. Even with one binding, both parameters would get the same object. A qualifier annotation is the usual Dagger fix. I'll put `@AuthInterceptorOkHttp` on the auth provider and on the `authInterceptor` parameter.

The qualifier annotation class itself still has to be declared with `@Qualifier` and runtime retention. The dynamic base URL provider probably needs its own qualifier too, or it has to stay the only unqualified `Interceptor`. I need to check that, along with any other injection sites that ask for a bare `Interceptor`. A test should confirm the graph compiles and that requests carry the Authorization header after the base URL rewrite.